When carpoolers are added to the container in more than one call and the see-all threshold is in use, new carpooler views keep being appended even though an earlier see-all button already stands for the rest. Separately, tapping a carpooler calls whatever image click listener is current, not the one in place when the view was added, which contradicts the documented behaviour. Both should match expectations.

Right now the loop over carpoolers adds a CarpoolerView for every entry, with no regard for what an earlier call already put into rootLayout. When seeAllThreshold is positive, a previous call has probably already closed the row with a see-all button, so later additions pile up next to or after it. I want to stop adding as soon as the threshold is active and rootLayout already holds more than two children. I read that count as meaning an earlier call has already added the see-all button, but I still need to confirm the child layout before relying on it. Checking at the top of each iteration also covers a single call that crosses that point.

The click handler reads the imageClickListener field lazily inside onClick, so setSomething later silently retargets old views, even though the comment says the current listener is the one used. Capturing it in a final local at creation fixes that without touching the setter. A test should add in two batches past the threshold and assert no views follow the see-all button, and should swap listeners and verify old views still call the original.